The names in the code that turns hierarchy changes into Swing tree events do not say what the code does. The interface the event dispatcher implements is called a "source", but it only receives change notifications. The adapter calls its hierarchy manager "graph". Its map of cached child lists is called "nodes". A method that only discards a node's cached children is called "attach", and one that empties the cache is called "flush". Nearby code also calls the manager a "tree model". Please rename these so they match what they do, with no change in behaviour.

The dispatcher implements `TreeModelSource`, which has a single method, `processUpdate(ModelChange)`. `HierarchyManager.fireModelChange` calls that method on every entry in its `sources` list, so the type is a listener, not a source. Inside the dispatcher, every lookup goes through `adapter.graph`: `getPath`, `mergeData`, `getRootData`, `hasChildren` and `getDataFor`. That field holds a `HierarchyManager`, and the adapter's constructor parameter is already called `manager`. The adapter's `nodes` map is described as "Parent to the list of its children as the listeners know it", so it caches child lists rather than holding nodes. `attachNode` does nothing except remove one entry from that map, and `flushPending` only clears it. Someone reading the dispatcher's batch-end code sees "flush pending" and could reasonably think it delivers the queued events, but it only drops the cache.

I plan to rename the interface to `ModelChangeListener` and move it to a file of the same name. The manager's `sources` list becomes `changeListeners`. On the adapter, `graph` becomes `manager`, `nodes` becomes `childLists`, `attachNode` becomes `forgetChildren` and `flushPending` becomes `clearChildLists`. The dispatcher then has to follow every one of these: its `implements` clause, all the `adapter.graph` calls, the batch-end call and the direct `adapter.nodes.remove(node)` in the node-removed case. I considered a smaller option: keep the old interface name and add the new one as a subtype, or keep `attachNode` as a delegate. That would leave two names for one idea, which is exactly the confusion I want to remove. These members are package-private or internal to the hierarchy code, so a clean rename seems better. The interface itself is public, though, so I still need to search for implementors outside this package.

The order of calls has to stay exactly the same, because the adapter's index logic depends on what is in the cache at each step. In the node-removed case, `removedIndex` searches the cached lists, so it must run before the node's entry is dropped. The comment there should name `childLists` instead of `nodes`. In the node-changed case and the layer-move case, the node's own cached children are discarded first and `removedIndex` is asked afterwards. That sequence stays as it is. At batch end, the cache is cleared only when `batchDepth` reaches zero, before the queued events are merged into one structure change. The comment about the node being "re-attached" while suspended describes the removed-then-inserted reporting, not the method name, so it can stay.

Outside the adapter and the dispatcher, `NodeRealizerListener` and `NodeActionHandler` hold the result of `HierarchyManager.managerOf` in locals called `treeModel`. These should become `manager` too, so that "tree model" refers only to the Swing-facing adapter. Their logic is untouched: the null checks, the `isManaged` test, checking `isFolder` before `isGroupNode`, and firing a kind-2 `ModelChange`. The cast in `fireModelChange` must change to the new interface type.

Since this should be a pure rename, the compiler catches most misses. A stray reference in reflection or string form would not be caught, though, so that still needs a search across the project.

A test should show that the event stream is the same as before. Inserting a node should fire one insertion at the expected index. Removing a node should report the index it had in the cached list. Moving a layer should report removals under the owner's path and insertions under the layer owner's path, including the moved descendants. A nested batch should produce a single structure change, at the merged data or at the root, only when the outermost batch ends. After that batch, `getChild` should return freshly read child lists.